The PlayerRepository interface no longer matches its Room-backed implementation or its callers. setGender is declared with a player id, but the implementation takes a birth year and a nullable gender and overrides it that way. Several other methods probably also differ in parameters or return types from what is implemented and called. The module therefore does not build cleanly. I want the interface to describe the contract the implementation actually fulfils, so that overrides line up, callers can use returned values, and nullability is stated honestly. That should let the data layer compile again without changing behaviour.

The clearest mismatch is setGender. The interface declares it as (playerId: Int?, gender: Gender), while RoomPlayerRepository overrides it as (birthYear: Int?, gender: Gender?). The implementation sends both values to the demographic-data call and, on any result other than success, stores them for a later retry, and a null gender is documented as stored as null. So the interface has to take a birth year and a nullable gender. The rename from playerId to birthYear is risky because both are Int?. A caller still passing a player id positionally would compile and send the wrong value, so every call site of setGender needs a look.

The other signatures follow the same pattern: the interface is brought up to what the implementation and its callers probably expect. The setupMainPlayer code assigns the result of loadPlayers() to currentMainPlayer and null-checks it, so loadPlayers should return Player?. Beyond that, I am fitting these to what the implementation most likely does, and I still need to check each override:
- linkAccount and unlinkAccount return an Int.
- savePlayerFromParse returns the saved Player.
- updateNames takes an optional imagePath instead of a full name and returns a ParseCloudResponse<Unit>, which needs that import.
- updatePlayerImage takes a nullable image path and username.
- findFriend accepts a null code.

I am changing the interface rather than the implementation because callers already rely on these forms. Bending the implementation back to the old interface would ripple outward further. The doc comments stay valid: updateFullName is still keyed by a String id while updateNames takes the Int id, and findFriend stays non-suspending.

Any fakes or test doubles of PlayerRepository must pick up the new signatures. The main check is that the project compiles with every override matching. Beyond that, a test should confirm that setGender sends the birth year and gender in the right positions, and that a null gender is stored as null when the call fails.